The sort-option row holder in the checklist still extends an unclear base class, c0_2, and holds its checkbox, sort arrow and sort button in an unclear wrapper type, j3.g_2, read through a method called a(). The other view holders and the sort adapter are moving onto the standard RecyclerView holder base and Kotlin's lazy values. This holder needs to match them so the adapter can keep working with it and the code is easier to read.

Today SortItemViewHolder extends c0_2. Its checkBox, sortArrow and sortButton fields each wrap a ViewFinder2 built with index 0, 1 or 2 inside a j3.g_2, and getCheckBox calls a() and casts the result to CheckBox. SortAdapter reads these fields directly: bindSortIcon calls sortButton, and onBindViewHolder calls sortArrow. That adapter now extends RecyclerView.Adapter and calls getValue(), so it expects RecyclerView.ViewHolder and kotlin.Lazy. This holder has to move to the same types or the code will not compile.

I keep the lazy lookup and do not look the views up eagerly in the constructor. The ViewFinder2 instances take `this` during construction, and they are safe only because each lookup waits until the first read, after super(itemView) has set the view. CheckItemViewHolder and PreparationViewHolder use the same pattern, so staying consistent matters. I change the base class to RecyclerView.ViewHolder, change the field types to kotlin.Lazy, build each field with LazyKt.lazy, and read values with getValue(). This probably assumes ViewFinder2 already works as a Kotlin Function0, which still needs a look. A test should check that getCheckBox returns the row's CheckBox, and that the arrow and button resolve to ImageViews when the adapter binds a row.